Answer.hashCode folds its string fields through a nested helper from app.util.Hashing that is hard to read and check against equals. It should be plain, readable arithmetic with the same results and no dependency on that helper, so the helper can eventually go.

Today Answer.hashCode starts from id.hashCode() * 31 and nests Hashing.hashString five times for questionId, answer, answeredFor, answeredBy and type. Each call, as I read it, adds the string's hash to the accumulator and multiplies by 31. Then it adds assetId (null as 0) and edited (1 or 0). The nesting runs inside out, so the fold order is hard to compare with equals, and the file needs the Hashing import only for this. I will write the same fold as one left-to-right expression in equals' order and drop the import. Inlining is better than keeping a helper wrapper, because the assetId and edited tail is already written out by hand. The same rewrite is planned for AvatarCache, User, Reaction, AnsweredQuestion and Question. The helper itself still needs a look before it can be deleted.

The fields are dereferenced directly, so a null id, questionId, answer, answeredFor, answeredBy or type would throw. AnswerDao binds them with bindString without null checks, which suggests they are never null. The nullable assetId keeps its explicit check. A test should compute the expected value by hand for a known Answer and compare it. It should check that two equal answers hash alike, with assetId both null and set. It should also check that changing edited or a single string field changes the hash in the expected way.